When the credit card fragment is hidden at the moment its views are injected, its setup never runs. Later, when the user switches to it, it shows no loading view and no data. The fragment should complete its setup and first load the first time it becomes visible.

Right now `init()`, the @AfterViews method, returns early when `isHidden()` is true. That skips everything after the check, including creating `loadingView` and the first data load. Nothing runs it later. `onHiddenChanged(false)` only compares the stored floorVersion to decide whether to reload card data, and it refreshes the search word. So a fragment that starts hidden stays permanently half-built. I fix this in `onHiddenChanged`: when the fragment becomes visible and `loadingView` is still null, I call `init()` and return, because `init()` already covers the first load. The null `loadingView` works as a "setup never ran" marker. I also require `recyclerView` to be non-null, so the deferred `init()` only runs once views are injected.

The comment in `init()` needs to say that setup is deferred rather than skipped. Since `isHidden()` is false by the time `onHiddenChanged(false)` runs, `init()` should proceed normally. A test should start the fragment hidden, then show it. It should check that the loading view exists and that the first load happens exactly once. It should also check that later hide/show cycles still follow the floorVersion path.